The Android alpha-video player composable does not build against its callers. It is declared as the `actual` side of a shared declaration and requires every argument, while callers omit arguments and use other parameter names: `loopCount` for the repeat count, `onLoading` for the loading callback, and `onFinished` or `onComplete` for the end callback. It also still calls the controller's end and error setters. The player should accept those names, make everything except the URL optional, and keep end and error reporting working, so that callers compile unchanged.

Right now `AlphaVideoPlayer` is an `actual fun` taking url, modifier, scaleMode, repeatCount and four nullable callbacks, none with defaults. It imports `player.Callback` and `matchParentSize`. Inside `AlphaVideoView`, a `LaunchedEffect` keyed on controller, onEnd and onError calls `controller.setEndCallback(onEnd)` and `controller.setErrorCallback(onError)`. The controller is moving to the alpha_player library's `PlayerController`, and the SVGA player is already switching to an `endCallback` property, so I will probably assign `endCallback` and `errorCallback` here too. I still need to check that the controller exposes those properties.

I'll drop `actual`, give every parameter except url a default, and add `loopCount`, `onLoading`, `onFinished` and `onComplete` as optional aliases. At the top of the body I shadow the canonical names, as the SVGA player does: repeatCount is `loopCount ?: repeatCount`, onLoadingChanged is `onLoadingChanged ?: onLoading`, and onEnd is `onEnd ?: onFinished ?: onComplete`. The rest of the body then stays untouched. I prefer this to renaming every call site, because several screens use different names and this file is the one place that reconciles them. The `Callback` import gets rebound to the library's `ScaleType`; why the alias is named that way is unclear, so I'll keep the name the body already uses. The `matchParentSize` import looks unused and can go.

The precedence differs between aliases. A given `loopCount` overrides `repeatCount`, while for the callbacks the canonical name wins over any alias. Tests should check that each alias alone reaches the right behaviour: the loop count reaches the player, and the loading and end callbacks fire. They should also check what happens when both names are passed, and confirm that a call with only a url uses scaleMode 0 and repeatCount 1.